The login entrance screen, and several other login, registration and device screens, open pages through two helpers with misleading names. One sits in an unrelated media support package and builds the route request. The other is called `registerPath` but actually navigates. Anyone reading these screens cannot tell what happens when a login check or bind succeeds. I want all of these screens to open pages through the project's `PageRouter`, with clear names. Every destination, every extra (email, account-deleted flag, device, weight) and every branch must stay exactly as it is today.

Today the entrance activity sends the user on in four places. After the email check, a "0" code builds a request for the login route and anything else builds one for the register route. Both requests carry `PAGE_TRANSPORT_VALUE_EMAIL` and then call `navigation()`. After a third-party login or a bind succeeds, the activity checks `hasSetWeightUnit` for the current account and calls `AppHelper.registerPath` with either the user info route or the unit setting route. After a data sync succeeds, it builds a request for the main route with `PAGE_TRANSPORT_VALUE_IS_ACCOUNT_DELETE` and navigates. The request builder is `android.support.v4.media.b.b`, and it is unclear why routing lives under that name. `registerPath` reads like registration, but every call site uses it as "go to this page".

The project already has `PageRouter` in `app.route`, and the Kotlin click listener already calls `PageRouter.createPostcard` on it. So I am pointing all callers at that class and not writing a third wrapper. Callers that add extras will use `createPostcard(path)` and keep their existing `withString`, `withBoolean` or `withSerializable` chain and `navigation()` call unchanged. Callers that only jump to a path will use a plain `navigate(path)`. I still need to confirm that `navigate` does exactly what `registerPath` did today, probably building a request for the path and navigating with no extras. That matters most where the old helper might have passed a context or flags I haven't looked at yet.

The same swap applies to the login activity, the email verify activity, the device list item click handler, and the two click listener classes. Each Java file gains the `app.route.PageRouter` import. Where `AppHelper` was used only for `registerPath`, its import goes too. I still need to check whether `AppHelper` or the old builder is used anywhere else before anyone thinks about deleting them. The route strings and extra keys stay exactly as they are, and so do the branch conditions: the `"0"` code checks, `responseSuccess`, `hasSetWeightUnit`, and the item view type `3` check. In the entrance activity, a failed bind still only shows the server message through `LoadingDialog.showToast`.

A test should pin down outcomes. An email check returning "0" should open the login route with the email extra, and any other code should open the register route with that extra. After a bind, the route should depend on `hasSetWeightUnit`. A successful sync should open the main route with the account-delete flag passed through unchanged, whether it is true or false.